The single-video article screen no longer compiles against the project's shared code. Its imports still point at old locations for the density and file helpers, the dialog theme and the article entity. Its dialog and video player calls use terse one-letter method names that the current dialog builder and player no longer offer. The sibling text-article screen and the info list adapter are being moved to the current APIs, and this screen needs the same treatment. The download-confirm dialog, font-size picker, video setup, thumbnail and player cleanup should behave as they do now.

Right now ArticleSingleVideoFragment imports DensityUtil and FileUtils from the platform utils package, Theme from the materialdialogs package, and ArticleEntity from the article model package. Across the project those now live in platform.util, product.application.view and article.mvc. PrefsUtil, ClickUtils2 and BitmapUtils keep their platform.utils imports here. PrefsUtil in particular is now referenced from platform.utils by the sibling ArticleSingleFragment, so I leave those three alone rather than moving everything in one sweep.

The bigger problem is the call sites. The dialog builders are chained through methods named a, c, d, e, f and h. The player is released with JCVideoPlayer.q(), set up with videoview.a(url, ""), and its thumbnail is reached through a field called Q. Where these names came from is unclear. What matters is that the MaterialDialog the project now builds on AlertDialog has a readable Builder, and the player exposes setUp, releaseAllVideos and thumbImageView. I map each call by its position and argument type. Theme.LIGHT goes to theme. The boolean goes to canceledOnTouchOutside. The title string resource or literal goes to title. The sure and cancel resources go to positiveText and negativeText. The parsed "#444344" colour goes to negativeColor. The ButtonCallback goes to callback, and the final f() goes to show(). In the font picker, the colour resource goes to widgetColorRes, the string-array resource to items, and the poi plus ListCallbackSingleChoice pair to itemsCallbackSingleChoice.

I could add thin compatibility shims with the old short names on the dialog builder or player. That would keep this file untouched, but it would leave names nobody can read and make this screen drift from ArticleSingleFragment, which is already being rewritten the same way. Using the real API names in both fragments is simpler to maintain.

For video setup, InfoListAdapter now passes a layout constant as the middle argument of setUp, so I do the same here with JCVideoPlayer.SCREEN_LAYOUT_LIST and keep the empty title. The cover image still goes through ImageLoader.getInstance().displayImage, now targeting thumbImageView. onDestroy keeps calling super first and then releases all videos, so leaving the screen should still stop playback.

One edge case is in the new dialog: it applies canceledOnTouchOutside only when the builder is cancelable. I need to check what the builder's cancelable default is so that the false here still takes effect and an outside tap does not dismiss the download or font dialog. The font picker passes poi from PrefsUtil with a default of 1. The switch on which inside onSelection and its return value stay as they are, so the preselected index should match the stored preference. The fast-double-click guard around the download dialog also stays.

A test should confirm three things about the dialogs. Tapping a download link ending in .zip shows a light dialog with the article_is_download title and sure and cancel buttons, and both buttons dismiss it. The font dialog preselects the stored font_pos and saves the new choice. For the player, the test should confirm that setUp receives the list layout, that the thumbnail loads into thumbImageView, and that destroying the fragment releases the player. Other callers of the old one-letter names elsewhere probably need the same migration, and I should search the project for them.